The history screen never fills in. It shows "Loading..." and then asks the client to fetch the contact's history from offset 0, and the results are meant to arrive later in some vector. The screen should instead show the contact's saved history straight away, and the list should fit the same item and observer interface the other list models use.

Today requestHistory sets the status label to the translated "Loading" plus "..." and calls client.requestHistory(uin, 0). The messages vector is only filled if something later pushes results into it. The history is already stored locally, so I'll assign messages straight from the client's history store: client.history.findByContact(uin). That avoids waiting on a round trip that may never come back.

Localizer's method is now localize instead of translate, so the label call changes to match. The list is probably consumed through a shared list-model interface. For that, the accessors become getItem and getSize, and addSink/removeSink become addObserver/removeObserver, still with empty bodies. Every caller of the old names needs a look. The status label keeps saying "Loading..." even after the data is in, so I should check whether the screen clears it. An unknown contact probably yields an empty vector, though that needs checking, since a null would break getSize. A test should pin that getSize and getItem reflect the stored messages for a uin right after requestHistory, including a contact with no history.